The splash screen code in ActivitySplash carries clutter that makes it harder to read than it needs to be. In the language picker's click handler, every branch stores the outer activity in a local variable just to call changeLanguage on it. Startup wraps a single saved preference in a map only to read it straight back out. Neither adds anything. I'd like this cleaned up so the language selection and startup flow read plainly. Behaviour must stay exactly the same: the same label-to-code mapping, the same dialog dismissal, and the same fallback when no language is saved.

In ActivitySplash, the LanguageDialog's onItemClickListener reads the tapped row's label from R.id.name. It then compares that label, ignoring case, against ten language names. Each matching branch assigns ActivitySplash.this to a local `splash`, dismisses the dialog and calls splash.changeLanguage with a code from "en" to "ml". Any other label dismisses the dialog and returns. The local is declared at the top of onItemClick and only ever holds the enclosing activity. Startup has a similar detour: it builds a HashMap<String, String>, puts session.preferences.getString("language", null) under the key "language", and reads it back into `language`.

None of this causes a bug. It is indirection with no purpose. The anonymous listener is an inner class of LanguageDialog, which is itself nested in ActivitySplash. An unqualified changeLanguage call therefore already resolves to the enclosing activity's method, as long as neither the listener nor LanguageDialog declares a changeLanguage of its own. I need to confirm that before dropping the qualifier. If one exists, I would keep ActivitySplash.this.changeLanguage instead of a bare call. The map offers no lookup or defaulting beyond what getString already does, so reading the preference straight into a String is equivalent.

I'm keeping the label-based dispatch rather than switching to the row position. The existing comment states on purpose that the choice comes from the label so the list can be reordered, and changing that would be a behaviour change. I'm also keeping the order within each branch, dismissing first and then calling changeLanguage, in case it matters for how the dialog closes. The existing comments about label matching and about getString returning null stay as they are. Once the map is gone, the java.util.HashMap import has no other use I know of in this file, but I'll check before deleting it. ArrayList and Locale stay.

Edge cases: when no language has been saved, getString returns null. Both the map version and the direct read give null, so the language != null check still routes to the dialog. An unrecognised label still only dismisses. The Toast, SessionManager and intent handling nearby are untouched. The same kind of tidying applies in other places I know of, such as the CancerPref reads in ActivityCancerQA that go through a map, and locals that only copy a field or constant in the signup listeners and ApiOptions. Those are separate edits and leave this file's logic alone.

Any test should pin down the mapping. Tapping each of the ten labels should dismiss the dialog and pass the matching code to changeLanguage. An unknown label should dismiss without a call. On startup, a missing "language" preference should lead to the dialog, and a stored code should be applied through changeLanguage and printed as "Current splash " followed by the code.